The list screens, this free-recommendation fragment among them, type their click handlers against different adapter base classes. Some use the project's own `BaseListAdapter` and others use unclear names like `b_2` with methods `g0`, `h0` and `j0`. The handlers should all use the standard `BaseQuickAdapter` type so the code reads consistently and uses the library's real listener names.

In this fragment, `onItemChildClick` and `openResourceDetail` take a `BaseListAdapter` as their first parameter. Only `onItemChildClick` uses it beyond the signature. `onItemChildClick` indexes `resources` by position and calls `adapter.notifyItemChanged(position)`, and `openResourceDetail` only reads `resources.get(position).getResource_id()` into a bundle. Other screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `setOnItemClickListener` / `setOnItemChildClickListener` names, so this file should follow. Otherwise the method references wired to the adapter's listeners probably stop matching the functional interface's parameter type. Of the two changes, only the import and the two parameter types change here. The bodies stay the same, including the expert-detail path, which still assumes the item carries an expert.

I'll retype the parameters rather than add a wrapper or adapter shim. A shim would keep two base types alive, which is the confusion I'm removing. I still need to check where these methods are registered (not in these hunks), and confirm that `adapter.loadMoreFail()` exists on the quick adapter. Beyond compiling, a test should check that tapping `layout_expert` opens expert details and a row tap passes the right `resource_id`.